Several banner tests open with the same four steps: set up the SDK, create a banner, show it, and wait until its promo logo has loaded. Repeating that preamble makes the tests noisy, and any change to how a banner is brought on screen has to be made in several places. One shared way to reach that state is wanted.

In this banner test class, `tapsOpenTheStorePageAndReportTheClickOnce` and `cancelledDragPutsTheBannerBackAndTheNextTapClicks` both begin by calling `setup()`, taking `banner()`, calling `show()` on it, and then `waitUntil { banner.logoLoaded() }`. Only after that does each test do its real work: tapping the get-app button, or dragging the swipeable container. I'll add a private helper on the class that performs those steps and returns the shown `CrossDKView`, so each test's first line reads as "give me a banner on screen". I'll place it next to `logoLoaded()` and `closeButton()`, which are already private helpers here. A `@Before` method is the wrong fit, because the other tests in the class probably don't want a shown banner, or need to act before `show()`.

The helper keeps the same order and the same wait on the logo's `BitmapDrawable`, so the tests behave as before. The existing assertions already cover this, and no new test is needed. I'll only convert the two tests whose preamble matches exactly. Other tests in the file should get a look later, to see whether they share the same setup and could use the helper too.